The Russian past-tense forms for "выживать" (to survive) are wrong in the tutor translations. Feminine forms are shown as masculine, giving "выживал/ выживал" where it should read "выживал/ выживала". Learners see an incorrect conjugation, so the singular past forms need the proper feminine ending.

In CourseMethod672 the conjugations iterator gets one tutor translation per person. The first three past-tense entries are meant to list gendered variants, but the feminine slot repeats the masculine "выживал". The neuter entry "выживало" in the third-person string is already right. This looks like a typo that dropped the final "а", not a logic fault, because the order of next() calls and the plural entries "выживали " are correct as they are.

The fix is to change only those three string literals so each reads "выживал/ выживала", with "/ выживало" kept on the third-person one. I keep the existing "/ " separator and spacing so the format matches the other entries. I leave the trailing space in "выживали " alone because it is outside this fix. Other verbs may have the same masculine-duplication mistake and deserve a quick check, but I am not changing them here. A test, if one exists, should check that the past singular entries for this verb include the feminine "выживала".